When an employee's name or CUIL contains a hyphen, building the bank salary payment fails. The amount is read from a fixed position of each "CUIL - … - $-<amount>" item, and the extra hyphen moves that position, so the amount parse breaks. The amount should be read correctly for every item, whatever hyphens the name or CUIL hold, so the payment can still be generated.

getItems builds each entry as "CUIL - <cuil> - <padded name> - $-<importe>". The payment loop in GenerarPagosSueldoBanco splits that entry on "-" and passes element 4 to new BigDecimal. A hyphen inside the name or CUIL (a compound surname, for example) adds elements, so element 4 is no longer the amount and the BigDecimal constructor throws. The comments in both places say this. The same parse appears in GenerarPagosSueldoBancoXLS and GenerarPlanillaDepositosBanco, so all three should change together to keep one rule.

I could make the split stricter or change the separator, but changing the format would also mean touching getItems and anything that shows these items. The amount is always the last field, after the final "$-", so I take the substring after lastIndexOf("$-"), add 2, and trim it. Nothing after that separator contains "$-", so the last match is always the right one. This also handles a negative importe: "$--100" leaves "-100", which BigDecimal accepts, while the old split produced an empty element there. The debug println still indexes element 4. That does not throw when extra hyphens add elements, because the array only gets longer. I will update the comments in both places to describe the new rule. A test should check that the amount parses for a plain name, for a hyphenated name and for a negative amount.